When the coroutine running the chat request in the AI client is cancelled, for example because the screen closes or the user starts a new message, the call currently reports a normal failure. Callers then handle a deliberate cancellation as an error. Cancelling a chat request should stop the caller's work instead of producing a failure result.

The chat method wraps the call in a try that returns Result.success of the response body, with a non-null assertion on it. It catches every Exception and returns Result.failure. The existing comment already admits that CancellationException is an Exception, so a cancelled call becomes a failure. That breaks structured concurrency. The coroutine is supposed to unwind, but the caller keeps running with a failure value and may show an error or retry after being cancelled.

The fix is a catch clause for CancellationException placed ahead of the general catch, which rethrows it. I import the kotlin.coroutines.cancellation alias so the type is clear. Network errors, HTTP failures and the NullPointerException from a missing body still become Result.failure. I also update the class KDoc so it no longer claims every call returns a Result, since chat now rethrows cancellation. I only change chat here. The other calls probably need the same look. A test should cancel a chat call in flight and check that it throws CancellationException rather than returning a failure. A second test should check that an IOException still returns Result.failure.